The cache-flush coroutine is hard to read and maintain because the types it works with have opaque names. The cache it drains, the entries it casts pending references to, the frame clock it waits on, the per-frame callback it registers and the multi-value map it snapshots are all named by short, meaningless identifiers, and one entry method carries a single-letter name too. The frame clock type is also spelled two ways across the project. I want these referred to by descriptive names so readers can tell what each step does. Behaviour must not change.

Right now `CacheFlushCoroutine` takes a cache typed `rh2`. Its companion helpers `drainPending` and `clearAll` take the same type. `clearAll` casts each entry in the access log and in the packed slot arrays to `m30`. On most of those entries it calls `a()` and then `cache.L(entry)`, and on one group it calls `g()`. The `invoke` operator takes a session typed `ac`, hands it a `ub0` callback built from the cache and the working buffers, and then, under `cache.c`, snapshots pending references through `bv1.b(cache.l)`. The control flow makes sense, but every name it touches says nothing, so a reader cannot tell a composition from a clock from a map.

The problem is only naming. From how they are used, these are probably a recomposer, its controlled compositions, a monotonic frame clock, an on-frame lambda and a multi-value map's values accessor. The `g()` called on entries in the second slot loop is the hook that marks changes as applied, so I will call it `changesApplied()`. The other calls stay as they are for now, including `a()`, `L`, `c`, `l`, `m` and the `ew1` cast. I am not confident enough about what they do to name them.

I could leave the names alone and explain them in comments, or add type aliases next to the old ones. Comments drift, though, and aliases would leave two names for each type. That is exactly the mess the frame clock already has: another file returns `FrameClock?` from `li0B` while this code works with a different clock type. Renaming the types outright and making that function return `MonotonicFrameClock?` gives each concept a single name. Signatures and casts then document themselves.

Each rename has to reach every use across the project, not just this class. That covers the type declarations, the constructor of the on-frame callback, and the `values` accessor on the multi-value map. It also covers the implementors of the renamed `changesApplied` method, since anything that overrides or calls `g()` on that type must follow. The `@JvmName("B")` on `li0B` stays as it is, so JVM callers still see `B`. The `@JvmStatic` companion functions keep their names, so Java call sites only need their parameter types updated. The sequence of calls made on each entry must stay the same. That is the bit-mask test on the slot byte, then `a()` and `L`, and `changesApplied()` in the one loop that used `g()`. The trailing `2` passed to the on-frame callback is unexplained, so I will keep it untouched. I also still need to check the comment that refers to `l22.b` and decide whether it needs updating.

Since nothing should behave differently, a test should pin that down. Clearing the cache with populated access logs and slot arrays should call the same methods on the same entries as before. Only slot-array entries whose slot byte is below 128 should be touched, and `changesApplied()` should be called only for the second array. `drainPending` should still clear its buffer before filling it. The project should compile with no leftover references to the old names, including the old frame clock return type.